When the map is dragged due west or east, or straight north or south, the address label keeps showing the old place and no new lookup runs. That happens because one coordinate stays the same. Any real camera move should refresh the address, and only a move back to the exact same spot should reuse the stored label.

In `onCameraChangeFinish` the "unchanged" check compares `activity.serviceLatLng[0]` with the target latitude and `serviceLatLng[1]` with the target longitude, and joins them with `||`. So if either coordinate matches, the camera counts as not moved. The branch then restores `addr`, `addrDetail` or the prompt without a new search. A purely horizontal drag keeps the latitude exactly equal, so it is wrongly treated as no move and the label goes stale. The comment states this either-coordinate rule outright, so it needs rewording as well.

The fix is to require both coordinates to match, with `&&`. I keep the exact equality on purpose, because this path only means "the camera settled where it already was." Loosening it to a tolerance would be a separate decision. A test should drag due west with the latitude unchanged and wait for the label to show the new address.